The IR remote fragments call the same input format by different names. The parameter is called a raw LIRC pattern in one place, an irda pattern or lircString in others. The 0.241246 constant is called a frequency in MHz when it is really the Pronto time unit in microseconds. This misleads anyone reading the conversion. The names should say what the values are, with no change in behaviour.

In this fragment, encodePattern takes a parameter named rawLircPattern. The string it splits is a Pronto hex code: the first header word is dropped, the next is read as the carrier word, and the carrier comes from 1000000 / (freq * 0.241246). The code keeps that 0.241246 in a local called freqMhz, and the comment calls the input a "LIRC_value". Both names are wrong. 0.241246 is the Pronto unit in microseconds, and the result is a frequency in Hz. I'll rename the parameter to prontoPattern and the local to prontoUnitMicros, and correct the comment. I'm keeping the local rather than inlining the literal, because the name documents the unit. I'm leaving the method name alone, since callers probably use it.

This is a pure rename, so the output must be byte-for-byte the same. A word of 0 still gives Infinity and Integer.MAX_VALUE. Fewer than four words still throws from remove(0). The trailing comma stays. The sibling fragments need the same treatment so every file describes the format the same way. A test should pin the existing output: "0064" gives 41451 as the first field, and the string still ends in a comma.